The native ad view uses local and parameter names that hide what they hold. The wrapper VAST request is called `requestV4L`, the tracker list parameter is `lists` even though it is one list of URLs, and the click handler stores whether a URL opened in `isIntent`. The code comment in `onClick` repeats that misleading name. Please rename these so they describe their contents, and keep the comment in step with the new name. Behavior must not change: the same requests go out, trackers fire the same way, and clicks notify the listener under the same conditions.

Three names in this view work against the reader. In `loadVast`, the request built for the wrapper URL is named `requestV4L`, which says nothing about the wrapper; it sets that URL, sets request type 99 and executes. `sendTrackers(String type, ArrayList<String> lists)` takes a single list of tracker URLs, skips a null list and empty entries, and sends one `HttpRequest` per remaining URL. The plural `lists` suggests a list of lists. In `onClick`, `isIntent` holds the return value of `IntentUtil.openUrl`, so it really means "the last URL opened". The comment above it names the variable as well.

I'll rename these to `wrapperRequest`, `urls` and `opened`, and update the comment so it refers to `opened`. These are purely local names and one parameter name. Java callers pass arguments by position, so renaming `sendTrackers`' parameter doesn't affect call sites. The method name and signature types stay as they are. I'm not touching the `type` parameter, which goes unused in the lines I'm changing; whether it matters elsewhere still needs a look before anyone removes it. The other views in this cleanup get similar renames. `NativeAdVideoView.notifyListener`'s `method` becomes `callbackMethod`, which frees `method` for the reflected `Method`. I keep that style consistent here.

The odd behavior in `onClick` stays exactly as it is. Every click URL is opened, but only the last result in map iteration order decides whether `onClickedAd` is sent. Click trackers go out either way. The comment describes this, and a rename isn't the place to change it. A test should confirm that `onClick` notifies the listener only when the final `openUrl` returns true. It should also confirm that `sendTrackers` ignores null and sends a request only for non-empty entries, and that `loadVast` falls back to `handleMissingAd` when the wrapper URL is empty.